After changing the journey date in the configuration screen and restarting the app, the screen shows the old date again instead of the one just saved. The saved route control details must survive a restart so the user's chosen date stays in effect.

Today saveRouteControlDetails inserts a new RtRouteControl row on every save and never removes the existing ones. loadRouteControlDetails reads only the first row returned, with no ORDER BY, so after a restart it probably picks up the oldest row and the new journey date never comes back. I could add an ORDER BY or delete old rows before inserting. Instead I switch the insert to updateData with no WHERE clause, which rewrites every RtRouteControl row in place and keeps its RouteKey. There is then nothing stale left for the reader to pick up. I also replace the doc comment so it states this.

One edge case needs a look: an update changes nothing when the table has no row. I still need to check how that row is first created. In the existing restart test, right after MainMenu is rebuilt, I add an assertion that a fresh ConfigV1 shows the saved journey date in etJournneyDate. That pins the value read back after a restart, not just the one in memory.